The assault rifle magazine model renders with the wrong texture. Its body and lower pieces sample the skin as a 64×32 sheet, but the magazine texture is 128×128, so those faces look stretched or pick up the wrong regions. The magazine should map cleanly onto its full-size texture.

In ModelAssaultRifleMag, Shape1 (the 12×2×4 strip at texture offset 0,0) and Shape2 (the 12×18×2 body at 0,14) both call func_78787_b(64, 32). That call sets the texture dimensions used to turn pixel offsets into UVs. If the bound magazine texture is 128×128, each UV ends up scaled wrongly, so these two boxes sample the wrong part of the image. Calling func_78787_b(128, 128) on both fixes their mapping without touching geometry, rotation or mirroring.

The Shape3 group shares the offset (0, 8), and I still need to check what texture size those boxes declare. Any box left at 64×32 would stay mismatched, so every box in the model should end up declaring the same size. I also need to confirm the texture file really is 128×128 and not assume it. The fix is purely visual, so the check is an in-game look: the magazine should show the intended texture regions with no stretching or bleed.